When taking a photo with the camera in the picture picker, the picture is sometimes lost. If the system destroys our activity while the camera app is open, the result comes back but the picture is never delivered. The photo taken should always reach the caller.

In PicturePicker, cameraUri is held with remember and mutableStateOf. It is probably set to a freshly created file Uri just before the TakePicture launcher runs. The TakePicture callback only gets a boolean, so it reads the image from cameraUri. When the activity is recreated while the camera app is in front, through process death or a config change, plain remember state is gone. The callback then sees null and passes read(null) to onPicture. I still need to check what read does with null, but either way the photo is lost.

The fix is to keep cameraUri in rememberSaveable so it is restored along with the saved instance state. Uri is Parcelable, so the default saver should handle it without a custom one. The gallery path is unaffected because PickVisualMedia passes the uri directly. A test should recreate the activity between launching the camera and getting the result, then assert that onPicture receives the bytes from the saved Uri and not null.